Mid-roll ads sometimes never play. The check only fires when a poll lands exactly on the break's second, so a poll that runs a little late skips straight past it. A break should still play when the first poll after its second arrives slightly late, and it should still play only once.

Right now callMidRoleUrl compares currentTimeSeconds for equality with each entry of getMidRoleAddIntervals(). It also skips any break already flagged in mMidAddDataWeatherPlayed. The polling is roughly one second apart, and I infer the milliseconds are turned into whole seconds. So a poll at 2990 gives second 2, and a poll at 4010 gives 4. Second 3 is never seen and the break at 3 never plays. I will accept any second from the break's second up to one second past it. The played flag already stops a double play inside that window. I do not want an open-ended "greater than or equal" check. With that, a seek far past a break would fire old breaks, which is probably not wanted, and the played flag only stops repeats. It does not stop a skipped break from firing.

The test builds a CustomAdsHelper with a break at 3. It calls callMidRoleUrl at 2990 and then at 4010. It then waits until the listener hears "ad done". This pins down exactly the late-poll case. The code comment needs updating to match the new rule.